The direct store screen in the library no longer compiles against the current store adapter and the current store configuration type. The adapter's constructor parameters have been renamed. Its item-click and consume-click hooks are now plain assignable properties instead of setter functions. The store config item type has moved to a different package. The screen should keep behaving exactly as it does today, with purchase-or-open-subscription on click and consume in testing mode, so that the build passes again.

DirectStoreActivity builds a DirectStoreAdapter using named arguments: testingMode, dsItemLayoutId, promotionItemLayoutId and promotionIndex. It wires the click handlers through setOnItemClick and setOnConsumeClick, and it imports StoreConfigItem from co.solvaza.library.objects. The adapter now exposes isTestingMode, layoutId, layoutPromotionId and indexPromotionView as its constructor parameters. It also exposes onItemClick and onConsumeClick as mutable lambda properties. StoreConfigItem now lives in co.solvaza.firestick.objects. The sibling screens, DirectStoreActivityCommon and DirectStoreView, are being moved to the same surface in this same effort, so I align this one with them. I won't add compatibility setters to the adapter, because every caller is already switching to property assignment and parallel APIs would only drift apart.

I only rename the arguments, turn each setter call into an assignment and move the StoreConfigItem import. The values stay the same: isTestingMode(), getDSItemLayoutId(), getPromotionItemLayoutId() and getPromotionIndex(). The click bodies stay the same too. A null or empty auto-renewing list still starts a purchase. The consume handler is still assigned only when isTestingMode() is true, and it still consumes the first purchase if one exists. Because the arguments are named, a mismatch between old and new names fails loudly at compile time rather than passing the wrong value silently. A test should build the activity in testing and non-testing mode and check three things: the layouts and promotion index reach the adapter, a click with no auto-renewing purchase starts a purchase, and consume fires only in testing mode.